In the lock preferences helper, `getLockSmsCode` holds the stored SMS code in a variable named `str`, which makes the lookup-and-migrate logic harder to follow than it should be. Give that variable a name that says what it holds, and keep the behaviour exactly as it is.

`getLockSmsCode` first reads the value stored under the key built from `uid + code` with the suffix "lock_sms_code". If that is empty, it falls back to the key built from `code` alone. When the fallback finds something, it calls `removeKey("Constant.SPF_NAME", code)` and re-saves the value through `saveLockSmsCode(uid + code, ...)`. It then returns whatever it found. All of this flows through a local called `str`, and the reader has to work out that the value is the SMS code. I'm renaming it to `smsCode` in every place it is used. That is a pure rename, so control flow, keys and side effects stay identical.

I'm leaving the odd `"Constant.SPF_NAME"` literal alone, because touching it would change behaviour and is out of scope. Since nothing else changes, existing tests should still pass. One worth having pins the fallback: the code stored under the old key is returned and copied to the new key.